Looking up a record by id in a DIME message with no parser attached, such as one built up in memory, fails with an exception when the id is not in the record index. It should return null instead, so callers can look up ids without first checking for a parser.

The lookup in DefaultDimeMessage first checks getRecordIndex() for the id. If nothing is found, it loops while getParser().hasNext(), pulling records, caching each with addRecord, and stopping when the payload id matches. A null id matches a record with no id. The loop calls hasNext() on getParser() without checking it, so a message with no parser probably fails with a NullPointerException whenever the id is not already indexed. The comment even says a parser is required in that case. For a message built in memory, the index is the whole truth, so a miss should just mean null.

The smallest fix is to add a getParser() != null check to the loop condition and update the comment to match. I prefer this over an early return, because the index lookup and the null-id rule stay in one place. Tests should cover a parser-less message with an id that is indexed, one with an id that is missing (expect null), and one with a null id. The parser-backed path should be unchanged.